The odds item view on the plan detail screen no longer matches its layout. The locked-state group and the background container it reaches through view binding carry different IDs now, so the module fails to compile. It should build again and behave exactly as before.

The view takes a nullable `betItem`. When it is null (odds hidden), it hides the locked-views group and the recommend icon and shows the lock icon. Otherwise it does the reverse. It then sets a background on the content layout that depends on whether the event is finished or cancelled, whatever the null state. The problem is only in the names. The layout's IDs were probably renamed, so the generated binding now exposes `groupLocked` and `container` instead of `groupLockedViews` and `contentLayout`. I only need to point these references at the new fields. Adding aliases or keeping the old IDs in the XML would just carry two naming schemes.

Both branches of the null check need updating, and so does the background call. Nothing else in the logic changes. The dialog fragment's binding references are being renamed alongside this, so other views tied to renamed layouts probably need a look too. To verify, I'll check that the module compiles. I'll also confirm that a null item shows only the lock icon, a non-null item shows the group and the recommend icon, and the finished or cancelled background still applies in both cases.